The save task that writes out images for the collage, square-picture and photo-editor screens still uses old names for members of the classes it works with, and for the GPU filter and rotation types. Those classes have since been given clearer names and now use the standard GPU image library types, so this file no longer lines up with them. I want the save task updated so the project builds and the Robolectric tests for saving a square picture and for the editor can run. What each screen does after saving, including which one opens next, must not change.

The save task sends each case to its host activity. Case 3 grabs the square-picture layout into `AppLimits.bitmap` through `SqurepicActivity.borderColorLayout(picFrame)` and marks the save failed if that throws or runs out of memory. After execution, the collage branch opens `ProPhotoEditing` through the host's `openActivity`. The square branch reads `SqurepicActivity.initialSelection` into a local that is never used. Case 5 loads `sourceBitmap` into the preview image through a chain of single-letter Glide calls that are hard to read. The follow-up-screen block checks `AppLimits.adsDisabled` to decide whether `CropImageActivitySqurePic.openActivity` is given null. The restore path near the end keeps the GPU image's `frameBuffer` in a `FrameBuffer` variable and queues a `NativeAdController` on the renderer.

All of these names except `NativeAdController`, `runOnDraw`, `CropImageActivitySqurePic.openActivity` and the Glide calls have been renamed in the classes they belong to. The square activity now offers `captureLayout` and `squareFrame`, which is what the new square-picture test calls directly. The selection constant is `DEFAULT_INDEX`. The collage activity's launcher is `openScreen`. The flag in `AppLimits` is `cropRequested`, which the editor test resets in teardown. The filter and rotation types now come from `jp.co.cyberagent.android.gpuimage`. Until this file follows those renames it will not compile, and nothing in the module, the tests included, can run.

I am changing only the references and leaving the logic alone. I could wrap the old names in small forwarding members on the other classes, but that would keep two names for each thing. The old flag name also hid what the flag does: in every branch where it is true, the crop screen is opened with null. The comment above the `selectedAction` chain needs its flag name changed to match, or it will point at a field that no longer exists. The unused `selection` local and the unused `list` local in the collage branch can stay as they are. They do no harm, and removing them is not part of this task.

For Glide, I am replacing the unclear chain with the plain `Glide.with(host).load(sourceBitmap).into(previewImage)`. This probably matches the existing calls. I still need to check that loading a `Bitmap` with default options renders the preview the same way, since the old chain may have set options that the short names hide. The line that sets `cachedBitmap` to null and the collection after it stay in the same order.

The restore path needs a closer look than the import change alone suggests. `gpuImage.frameBuffer` has to be declared as `GPUImageFilter` in `GpuImage`. The constructor of `NativeAdController`, and the code behind its mode 1, has to accept that type, or the call on `runOnDraw` will not compile. The variable name can stay `frameBuffer`, although the value is now really a filter. Anywhere else that still imports `gpufilter.FrameBuffer` or `gpuutil.Rotation` probably needs the same switch.

The tests should pin down behaviour, not names. For the square screen, the colour border and the gradient should appear in the layout grab. Pressing save should start `SaveActivity`, and the saved file should decode with the border pixels intact. For the editor, when `cropRequested` is set, the crop activity should be opened with null. The flag should be cleared between tests so a leftover value cannot decide the next screen. Case 5 should leave the preview showing the source bitmap and the GPU view visible.